The attachment-list window builds its bottom button row and hides its two internal ID columns with long hand-written blocks. The same blocks are copied almost word for word into other windows such as the candidate picker and the register editor. Any change to how the button bar looks, or to how hidden columns behave, has to be repeated in every copy, and the copies drift apart. This window should use the project's shared form helpers for both jobs. Nothing should change for the user: the same columns stay hidden, and the buttons keep their place, size and plain font.

In the constructor, after the table goes into the scroll pane, columns 0 and 1 are collapsed. Each gets min and max width 0, set twice: once through table.getColumnModel() and again through table.getTableHeader().getColumnModel(). These are probably the same model object, so the second pair is likely redundant. After that, an inner JPanel with its own GridBagLayout is built by hand and placed at gridy 1 of contentPane with fill BOTH. Its first column takes the weight, so btnOK (at x 1, with a right inset of 5) and btnExit (at x 2) sit to the right. Both buttons have bold and italic stripped from their font.

The shared helper class now provides HideColumns, which sets min and max width to 0 on the table's column model for each index given. It also provides AddButtonBar, which builds exactly that panel, with the same layout arrays, the same insets and the same font stripping, at a row and gridwidth the caller passes in. It also takes an optional help button that goes at the left and gets F1. So this window calls HideColumns(table, 0, 1) and AddButtonBar(this, contentPane, 1, 1, null, btnOK, btnExit). Row 1 and width 1 match the old panel constraints. The help button is null because this window never had one, so no help button goes in and no F1 binding is made. I keep the setPreferredSize calls of 60×21 and 85×21 here, because they belong to this window and not to the helper. The widths set afterwards on column 3 stay as they are.

I could have used NewExitButton here, as the candidate picker does. But btnExit is a field in this class, and its action is probably wired up elsewhere in the file, so I pass the existing button through rather than replace its behaviour. I should still check that this field's listeners don't depend on the panel. With the font code gone, the java.awt.Font import drops. GridBagConstraints, GridBagLayout and Insets still need a check against the rest of the constructor. They are probably still used for the content pane and scroll pane, so they stay. The local panel variable disappears, so nothing later may refer to it.

For a test, I'd open the window against a populated result and check three things. First, columns 0 and 1 have zero width while their values can still be read from the model for the selection logic. Second, the OK and Exit buttons are right-aligned in row 1 at their preferred sizes. Third, neither button uses a bold or italic font. Pressing F1 in this window should do nothing, since no help button is passed.